The shared static field on AppState that holds the restaurant's open/close text is named guestPhone, and it has a matching setter, setGuestPhone. Every place that writes it stores the text of the openclose2 view, or the restaurant's XML "Description". None of them store a phone number. This happens in the pickup and delivery click listeners, the confirm dialog, and the review-restaurants item click. Anyone reading the code is led to believe it carries a guest's contact number. Please give the field and its setter a name that describes what they actually hold, with no change in behaviour.

In this listener, each path through the click handling does the same two things. It reads the openclose2 TextView, or the "Description" element from the XML response. It puts that text into activity.orderNote and then copies orderNote into AppState.guestPhone. There are four such sites, and there is also a comment near the XML branch saying that Description flows through orderNote into guestPhone. Nothing in these paths touches a phone number. The contact number goes into activity.contactNumber from "ContactNumber1". So the field's name simply contradicts its content.

The cause is naming alone. The value is the restaurant's open/closed or timing status text, so I'll call it restaurantTimeStatus. One option is to leave the field alone and add a comment in AppState explaining the mismatch, but that leaves every assignment site misleading. Another is to reuse orderNote from the activity and drop the static, but readers of AppState might not have that activity available, and that would change behaviour. A straight rename keeps semantics identical and fixes every reader at once.

This is a Java static field, so the compiler will flag every remaining reference once I rename it in AppState. That makes the rename mechanically complete within the project. I'll rename setGuestPhone to setRestaurantTimeStatus as well, along with its parameter. The same assignments need updating in DeliveryClickListener, ConfirmClickListener, and the review-restaurants item click, where the value comes from ReviewRestaurants.companyName. I also need to update the comments that mention guestPhone so they don't keep the old meaning alive. There are also readers of the field elsewhere, probably in the checkout or menu screens; I still need to look at those and rename them too. If any reader actually used guestPhone as a phone number, it was already getting the status text, and that's a separate bug to note rather than fix here.

One edge case needs care: the SharedPreferences keys written right after each assignment. These are "Restaurant" in the "RestaurantName&Icon" file, plus the others. The nearby comment warns that readers match these exact strings. The rename must not touch them, and I'm not touching them. The stored field isn't one of those keys, so there's no persisted data to migrate. The value is only kept in memory in a static field. In ConfirmClickListener the field stays outside the reset list and is still overwritten from openClose2Text, so that behaviour is unchanged too.

For testing, a behaviour-preserving rename mostly needs a clean build. A useful check is to simulate a pickup click, a delivery click, and the XML-description path, then assert that AppState.restaurantTimeStatus equals activity.orderNote. I'd also assert that the SharedPreferences entries under "RestaurantName&Icon" keep their existing keys and values.